The player's event listener needs a few answers from the player's shared helpers that it cannot get today. It needs to know whether the seek bar shows preview frames, and this build has none. It needs to know whether the track selection is left alone after the first frame. It needs to know whether a subtitle the user asked for is still waiting to be applied, so the player's own subtitle pick is not remembered over it.

Right now PlayerConstants only loads addon subtitles, and ReadyChecker only reports the pending seek, which is pendingSeekMs or else the UI state's pendingSeekPositionMs. The new event listener and its helper steps will ask these objects three more questions. For seek previews, a compile-time constant set to false fits, since this build has no preview frames. Deferring the track selection reset is a function returning false for now, so it can later read a setting without callers changing.

The subtitle lock should come from existing state and not from a new flag. It holds whenever viewModel.pendingSubtitleRequest is non-null. That way, when the player selects a subtitle track on its own while the user's request is still pending, the listener probably skips remembering that track. A test should check the lock is true with a pending request and false without one, and that both other answers stay false.